A delete-widget action configured with widget-id "user-widget" never deletes the enclosing user widget. The code only checks that one exists, then searches the object list for a widget literally named "user-widget". The special id should resolve to the source object's enclosing user widget, which is then deleted.

Right now, in RFDeleteWidgetAction.execute, when widgetID equals "user-widget" the code calls rfSourceObject.findParentUserWidget() only to throw RFActionException if the result is null. It then discards that result and always calls RFObject.findObjectById(objectList, widgetID, RFWidget.class) with the literal string "user-widget". That lookup probably finds nothing, so the later null check fails, or it finds some unrelated widget that happens to carry that id. The special id is never honored.

The fix is to assign the result of findParentUserWidget() to target and keep the null-throw. The findObjectById lookup then moves into an else branch, so ordinary ids behave as before. I'll also update the comment so it says the special id names the enclosing user widget. The existing null check after the lookup still covers both paths. A test should check two cases: "user-widget" deletes the parent user widget, and a source with no enclosing user widget throws RFActionException.